Calling setData on the RecyclerView adapter from a background thread swaps the list and notifies observers on that thread. RecyclerView expects adapter changes and notifications on the main thread, so this can crash or corrupt the view. setData should be callable from any thread.

Right now setData checks whether the new list reference differs from the one held in data. If it does, it sets it and calls notifyDataSetChanged inside a synchronized block, all on whatever thread the caller is on. The lock keeps the set and the notify together, but it does nothing to put them on the main thread. Callers that load data in the background probably hit this. I want the swap and the notification to happen together on the main looper. Swapping off-thread and only posting the notify would let the RecyclerView read the new list before it hears about the change.

So I wrap the set-and-notify in a Runnable. I run it inline when Looper.myLooper() is the main looper, so main-thread callers stay synchronous, and otherwise post it to a Handler on the main looper. The reference check stays outside, and that matters for an edge case. Two quick background calls each see the old reference and both get posted, but they run in order and the last one wins. The reference check still means that changing a list in place and passing it again gives no notification. Tests should pin down that a main-thread call updates at once, and that a background call updates only after the main looper runs. Callers that read getItemCount right after a background setData may need a look.